The Export with Compression settings sheet cannot be built against the shared themed components. It asks for its label, dropdown, checkbox row, note, number field and main button under names that the component class does not offer. The existing controls already do what the sheet needs. The sheet should resolve to them and render with the same look and behaviour as the rest of the app, without a second copy of any control.

ExportSettingsContent calls ThemedComponents.Label, Dropdown, CheckRow, Note, NumberStepper and PrimaryButton. For example, it passes the preset titles to Dropdown with a 260 width and passes the preset's description to Note. ThemedComponents only has the same controls under other names: LabelText, SelectionList, ToggleLabel, SubtitleText, NumericInputField and SelectableChip. The sheet's calls use the same argument order as these, including the trailing composer, changed and, except for Note, defaults. So the mismatch is only in the names, not in what the controls do.

I could rewrite every call site in the sheet. But the sheet is being moved and reworked alongside the switch from ExportPreset to CompressionPreset, and its vocabulary reads better for that screen. So I'll add thin static forwarders in ThemedComponents with a comment that maps each name to its control. Each forwarder passes its arguments straight through in the same order. That matters because the changed and defaults bitmasks refer to parameter positions, so any reordering would break which arguments count as defaulted or stable. PrimaryButton goes to SelectableChip, the chip is the existing control with that signature. Dropdown keeps the nullable selectedKeys Set, and NumberStepper keeps the n10 range.

Other parts of the sheet still need a look against the rest of the project. Its palette field type changes to ArrowStyle, which selectPalette returns. It relies on CompressionPreset's ENTRIES and description. Its helpers, such as the preview page field and the export action, need checking too. A test should confirm that the sheet compiles and renders, and that each forwarder reaches its underlying control with every argument unchanged, especially the bitmask values the sheet passes, like 3456 and 112 on the dropdown.